When a revive beacon recipe uses a heart as an ingredient, any plain item of that heart's material fits the heart slot. Someone can craft the beacon from ordinary items and never use real hearts. A heart cell should accept only hearts of the configured tier.

Right now RecipeManager builds the ShapedRecipe by calling recipe.setIngredient(symbol, item.getType()) for every ingredient. This keeps only the Material, so a configured ingredient such as HEART_TIER_1 turns into its bare material. Any stack of that material then matches the cell. The fix is to check each ingredient with getHeartValue. If its tier is above zero, the cell gets a RecipeChoice.ExactChoice holding two items: the configured item itself, and ItemBuilder.buildHeart(material, tier). That way both tagged and untagged hearts of that tier match. Items that are not hearts keep the simple material match, since exact matching on them would make ordinary ingredients fussy about meta.

The test in HeartItemsTest needs to fix two things in place. First, with T set to HEART_TIER_1 and a fresh player who holds only obsidian, nether stars, a beacon and no hearts, the craft should give nothing. Second, after giveHeartItem hands out tier-1 hearts, the same layout made with those hearts should craft the BEACON.